The full-screen button on the video view does not reliably appear. An inline video with a path set can leave it hidden, and the full-screen screen that takes over a playing video can also leave it hidden. The button should be visible whenever the view has video paths, in both places.

Right now `setVideoPathNoPrepare` only toggles `cPlayStart` from whether paths is null, so `cFullScreen` keeps whatever visibility it had. In `playImmediately`, the full-screen view copies `cVideoPaths` straight from `sPlayingVideo`. It only goes through `setVideoPathNoPrepare` in the branch where there is no player yet. So when it takes over a player that is already running, neither control's visibility is refreshed. I'll make `setVideoPathNoPrepare` set `cFullScreen` the same way it sets `cPlayStart`. Then I'll have `playImmediately` call it once, before the player check, and drop the duplicate call inside the null-player branch. Both paths then share one place that syncs the controls with the paths. Patching visibility at each caller would drift again.

Null paths should still hide the button. In the test, I click the inline view and assert that `video_control_frame` and `video_full_screen` are VISIBLE before clicking full screen. After `FullVideoActivity` takes over the playing video, I also assert that its `video_full_screen` is VISIBLE.